The order-flow code (StepRunnable, several fragments, the cart and menu view models) reads and writes its observable state through getValue(), postValue() and setValue(). The holder type these fields use in this project names those operations d(), g() and h(), which some call sites such as errorMessage.d() already use. The code is therefore inconsistent and does not build. Every read, post and set on these fields should use the holder's own operations, with no change in behaviour: the same values published, the same null checks, the same ordering.

Right now StepRunnable's onSuccess switches on step. Most cases, including the default that covers step 14 and unknown steps, load a fresh OrderDraft through AppUtil.loadOrderDraft() and hand it to menuRepo.orderDataLive.postValue. Steps 2 and 11 instead read the current shop through menuRepo.selectedShop.getValue(), cast it to Ticket2, take getId(), and chain a new StepRunnable with step 6 or 14. Nothing about that flow is wrong. The problem is only the method names on the holder type.

The observable holder behind orderDataLive, selectedShop, pendingShop, menuType, orderDataAlias, orderFlagAlias and selectedMenu exposes its read as d(), its posted write as g(), and its direct write as h(). OrderFragment already reads viewModel.errorMessage.d() right beside calls to orderDataAlias.getValue(), so the code mixes both naming schemes. The getValue, postValue and setValue calls do not match this type. Why the operations carry such short names is unclear to me, but the code should follow what the type offers, not add an adapter or subclass to bring the familiar names back. A wrapper would sit on every field and hide which write path each call takes, which makes the code harder to follow.

I keep the mapping one-to-one: getValue becomes d, postValue becomes g, setValue becomes h. That keeps each call site's threading semantics. StepRunnable runs as a Realm OnSuccess callback, so it keeps the posted write g() and I do not switch it to the direct write. MenuListFragment's tap handler keeps the direct write h() for selectedMenu. The casts to Ticket2, String and OrderDraft stay as they are, because the reads still return the same stored objects.

The edge cases stay exactly as they are now. Steps 2 and 11 still throw if selectedShop holds null, and the comment there still holds. The same applies in RewardSelectFragment and the MenuListFragment variants that dereference the selected shop without a check. LastOrderFragment still checks that menuType's value is non-null and that the selectedShop field itself is non-null, but not its contents. MenuTypeFragment still returns early when pendingShop reads null. OrderFragment still forces both prices to zero when the draft is absent. MenuFragment still treats a null orderFlagAlias as false. I am not fixing any of these here. The goal is only to make the calls compile against the real type.

The same rename has to cover every class that touches these fields: LastOrderFragment, RewardSelectFragment, both MenuListFragment classes, MenuTypeFragment, OrderFragment and MenuFragment. Other files probably need it too, so I will search the project for any remaining getValue, postValue or setValue on these holders. I also need to check how the view models declare the fields so the casts still line up. Any observe calls may need the same check.

Tests should pin down that every step of StepRunnable other than 2 and 11 publishes a freshly loaded draft through the posted write. They should also check that steps 2 and 11 read the shop id from the selected Ticket2 and chain steps 6 and 14 respectively. Beyond that, the project has to build cleanly with no leftover calls to the old names.